The level data class that loads a level's settings and its speed list is written against library types and methods with unclear names (`am`, `bw`, `a(...)`, `.b`). They do not match the standard libgdx utilities the rest of the level-loading code is moving to. The loader now hands it a standard attribute map and a list of parsed XML elements, and the game code expects the new speed-profile type and renamed accessors.

Please bring this class in line so it compiles with its callers. It should also expose the number of ball colours. Parsing results must stay exactly as they are now.

Today `load` takes an `am<String, String>` of level attributes and an `Array<bw>` of speed elements. It first clears `entries`. It reads "in", "ps" and "nu" through `a(...)`. `columns` becomes "in" plus 3 and `size` becomes "ps" plus 10, and the three star thresholds are `size` times 40, 50 and 55. It then walks the list via `.b` and `.a(i)`, building a `FrequencyEntry` from "name", "freq" and "step" and setting its factor to 1 over "bf". The class already imports `Array`, yet it calls unclear members on it. Those names and the `am`/`bw` types don't line up with the libgdx API the parser now uses. The parser builds an `XmlReader`, takes `getAttributes()` as an `ObjectMap`, collects "speed" children as `Array<Element>`, and passes both straight into `load`. So this class has to accept `ObjectMap<String, String>` and `Array<XmlReader.Element>`. It should read with `get`, `size`, `get(i)` and `getAttribute`.

I could leave `load` alone and convert types in the parser, but that keeps the unclear names alive in two places for no benefit. I'll change the signature here and keep the arithmetic untouched. That covers the +3 and +10 offsets, the 40/50/55 multipliers and the reciprocal of "bf". The entry type becomes `SpeedProfile`, and its setter is `setValue` where `FrequencyEntry` had `setFactor`. The list field and its getter follow, and the getter becomes `getRailParam` to match what callers now ask for. `setStage` becomes `setLevelNumber`. I'm adding `getDefaultVariant`, which returns `columns`, so callers can read the ball-colour count. Every caller of the old getter and setter names, and the `SpeedProfile` class itself, still needs a look.

Edge cases should behave the same. A repeated load still replaces the list rather than appending to it. A missing or non-numeric level attribute still makes the parse calls throw, since `ObjectMap.get` returns null and `Integer.parseInt(null)` fails. A missing element attribute probably throws from `getAttribute` too. "bf" of 0 still gives Infinity through float division rather than an exception. `getRailParam` still returns the live list, not a copy.

A test should load a map with "ps" of 20 and check the thresholds come out as 1200, 1500 and 1650. It should check that `getDefaultVariant` equals "in" plus 3. It should confirm that a speed element with "bf" of 4 yields a value of 0.25. Finally, calling `load` twice should leave only the second list's entries.